ScanActivity, the QR scan screen, still imports the permission helper under the opaque name com.hjq.permissions.c and calls c.b. It also imports the logger and navigator from packages that other screens no longer use. The file should follow the renamed permission API and the current package layout so it stays consistent with the rest of the app. Its camera-denial behaviour must not change.

Today, when the camera request with code 0x00000021 comes back denied, ScanActivity asks c.b(this, ONLY_CAMERA_PERMISSIONS). If that returns true, it shows the go-to-settings dialog. Otherwise it finishes the screen. The name c.b says nothing about what it checks. The other activities are moving to XXPermissions.isPermanentDenied, the same call with a readable name, so I switch this call site to match. I keep the branch structure, the request code and the dialog text exactly as they are. The only goal is the rename, and the meaning of the check stays the same.

The imports also have to follow the package moves that sibling files already use: Logger now comes from log, and ActivityNavigator from utils. Probably no other file still depends on the old logging or navigation packages, but I still need to check that across the project. A test should cover both outcomes for code 0x00000021: a permanent denial opens the settings dialog, and a plain denial closes the activity.